The ant hill surface-placement check names the block under the surface `surfacePos_1`. That name does not say what the position is, so the grass, liquid and solidity checks are hard to follow. The variable should get a name that says it is the ground block beneath the surface. Behaviour must stay exactly the same.

The generator in BlockAntHill takes a random x and z inside the chunk and asks the world for a surface position. It then takes the block one below that position, which it stores as `surfacePos_1`. Three early returns test that lower block: it must be `Blocks.field_150349_c` (grass), its material must not be liquid, and `func_185913_b` must hold. The surface position itself must be air. The name `surfacePos_1` reads like a copy of `surfacePos`, but it is actually the block the hill sits on. A reader can easily mix the two up when checking which position each test uses. I'll rename it `groundPos`, which makes the existing comment about "grass with free space above" line up with the code.

This is only a rename inside this method, so nothing outside it should refer to the local. The air check stays on `surfacePos`. I'm doing the same kind of naming cleanup in BlockPalmSapling, where `b` becomes `block`. No test is needed beyond confirming that the code still builds and that ant hills still appear only on grass with air above them.